Several methods in the investor theme screen have parameter and local names that do not say what the values are. The scroll handler takes three ints called x, y and z. requestTR calls its string argument strKey even though it carries the TR name. The item-click code uses _data next to a separate data variable. Readers misread what is passed where. The goal is to rename these so the names match their meaning, in line with the same cleanup in the sibling views, without changing behaviour.

In InvestorTheme, onScrollChanged receives three ints named x, y and z. The comment and the body work with list positions: the body reads m_lvListView.getFirstVisiblePosition() and resets m_bSticked when it is 0 or 1. The three ints are probably the usual scroll callback values: first visible item, visible item count and total item count. I'll name them firstVisibleItem, visibleItemCount and totalItemCount. Nothing else in the method needs to change for this.

requestTR(int nTR, String strKey, byte[] lpBuf, int nAttr) puts the string into slot 2 of the message 134 arguments, next to the TR number in slot 1. It is the TR name, not a key, so I'll call it strTR and update the one place that assigns it. In the click handler, the adapter item (found by subtracting getHeaderViewsCount from the position) is called _data. A String[] named data sits right beside it, so I'll rename the item to itemInfo and fix the switch and the getData call.

These are renames only. Slot order, the lpBuf.length read and the header offset all stay as they are. Because they are local or parameter names, callers are not affected. I'll still check that nothing else in the class uses the old names. HomeView and InterestView get the same treatment in their onRecvSTREAM, requestTR and comparator parameters. No new test is needed. The existing build plus a quick check of scrolling, the TR request and item clicks should show no change in behaviour.